The fight tests cover winning, fleeing and losing against the wolf on map 11, but not a fight that continues after a failed 逃跑. In that situation, picking 重击 without enough MP should show 法力不足 over the skill list, and the wolf must not strike a second time. The list's back key should return to the menu, and 攻击 should still win. Because this extra win adds experience, the healer's kill task should now expect level 2 after its first kill rather than its second.

The test class plays one game in name order. After the flee scenario it goes straight to a badly hurt player losing to the next wolf. Later, the healer's kill task expects the rank to rise on the second of three kills. Nothing drives a fight that goes on after a flight attempt fails. That path is where the fight scene moves from its flee handling back into the wolf's turn, so a state left over from the flee could easily leak into it. The scene is getting a reset of `subState` when it switches to `DEFEND_TICK`. Without that reset, the following turn probably ran with a stale sub-state, and a skill refused for lack of MP could be followed by an extra wolf strike.

To reach a failed flight reliably, I loop. I wait for map 11, restore HP to full by setting `attackRange` to `sightRange`, walk into a wolf, choose entry 4 and wait for the menu again. I repeat until `canvas.battleScene` is still that same fight. A successful flee just leads to the next wolf, so the loop is safe. Restoring HP each round keeps the player from losing by accident. I prefer this to forcing the random outcome, because it exercises the real flee path.

Next I set MP (`attackPower`) to 0 and record HP. I open the skill list with entry 1 and confirm with FIRE, then assert that the drawn texts contain 法力不足. The refusal must not hand the turn to the wolf. I wait until `mode` leaves `FLEE_TICK`, then give the scene a few seconds. A stray strike would have time to land, and the HP check would catch it. Then I assert HP is unchanged and that `subScreen` is still 14, so the skill list stays open. RIGHT_SOFT must bring `subScreen` back to -1 with `fight.state` at 0, the menu. Finally `attackToWin` finishes the fight with the current exp. I assert the battle scene is gone and carry the new exp forward.

The fleeing check and the later loss stay as they are. The only change there is that `fight` is declared earlier, so the loss reuses the variable instead of declaring it.

The extra win changes what happens later. It adds experience before the healer's kill task, so the 30 exp for level 2 now comes with the first task kill. The check moves from `kill == 2` to `kill == 1`, and the comment changes with it. The assertions on full HP and the new maximum HP stay tied to that level-up. The class comment also has to describe the new fight in its sequence.